Every Robolectric screen test in the recognition area, and the home drawer test, carries its own private copy of the same helpers. One polls the main looper until something turns up, another finds a TextView by its text, and others find shown views, buttons or list picks. The waits return null on timeout, so a failure shows up later as a bare assertNotNull or `!!` failure that never says what was awaited. I want these tests to share one set of helpers so the copies stop drifting, and so a timed-out wait fails at once with a message naming what never appeared.

In RecognitionBaseActivityTest there are two private helpers. `waitFor` loops for up to 5000 ms: it idles the main looper, returns the value once `what()` is non-null, sleeps 20 ms, and returns null if nothing appears. `View.find` walks the view tree for a TextView whose text contains the string. The test then wraps the waits in `assertNotNull` or dereferences them with `!!`. When one times out, the failure reads as a plain null with no hint of what was awaited. The same code is copied across sibling tests. The people-list sheet test has the same pair. GiveRecognitionAwardActivityTest adds `shown`, `button` and `pick`. Home_BaseActivityTest has its own fragment wait, which idles the looper in 50 ms steps for up to 3000 ms. That test already calls a shared `standin.waitFor(label) { ... }`, so a shared home is clearly the direction.

So I am moving these helpers into the `standin` package, next to StandInBackend and TestSession, and importing them: `find` and `waitFor` here. In this test, `waitFor` takes a label and returns a non-null T, which means it must fail by itself, naming the label, when it times out. With that, `assertNotNull` and the `!!` after the waits go away, along with the imports for Looper, ViewGroup, `shadowOf` and `assertNotNull`. I keep `cheers()` local because it reads this test's backend data. I considered leaving each test its own copy with only the failure message improved, but that keeps the drift, and the home test shows a shared version is already under way. The shared `find` needs to keep the same contains-text, depth-first behaviour so these lookups still match.

One subtlety: the cheer waits pass through `takeIf`, so a list that fails the condition is turned into null and polled until it holds. That still works with a non-null `waitFor`. The returned list is then compared with `assertEquals`. In the give-award test, `button` waits for the control, so checking that "Next" is disabled should read the current view directly rather than wait. I still need to confirm the shared timeout matches the old 5000 ms closely enough, because the home test used 3000 ms.

Other files move to the shared helpers at the same time: the sheet test, the give-award test (which also gets a `microServices` sign-in option), and the home test with `waitUntil` and `shownRows`. This test should still pin down the same behaviour as before. The header reads "Team Player (1)", the recognition shows, one click records cheer "u1" in the backend, and a second click clears it. The difference is that any stall now reports its label.